The live module's activities still override the old hook names on the shared base activity: getContentLayout, initDate and bindButterknife. The base activity has been reworked, so these screens no longer compile against it. They need to follow its current contract so the live feature builds and runs again.

LiveBaseActivity, the generic data-binding base for live screens, overrides getContentLayout, bindButterknife and initDate from BaseActivity. All three are stubbed out and marked @Deprecated. The base class now probably exposes getLayoutId and initData, and it no longer declares bindButterknife, so these overrides break. I'll rename the first two so they override the new hooks, which also fixes the "initDate" misspelling. I'll keep bindButterknife as a plain non-override function rather than delete it, because subclasses may still call it. That is the smallest change that restores compilation.

The same rename has to reach every live subclass. LiveOrderActivity, LiveFinishActivity, LivePlaybackActivity and ViewerLiveActivity all need getLayoutId and initData. Their mTransmitModel references become transmitModel, and trackLoginResult becomes shouldObserveLogin. isOpenActivityCollect and isStatusBarDefaultEnable lose override because the base no longer declares them. The ToastProgressDialog calls move to showLoading and dismissInstance. The real check is that the module compiles and each screen still inflates its layout and runs its initData.